Two problems in sports training. On the screen that collects results for the chosen items, when the list scrolls and a row is reused for another item, the number typed for one item ends up on, or wipes out, another item, so wrong results are saved. The row can also keep a stale range, and an item with only one matching prediction for the student's gender fails to show its range. Separately, pull-up style counts that fall between the grading bands, such as 9, get no proper level. Each entered result should be saved against its own item, and every whole count should be graded.

In StatePlanSelectedAdapter, getView adds a new TextWatcher to etUnit every time it binds a row, and never removes the old one. When a row is reused, the watcher for the item it showed before is still attached. Binding the new item then calls setText, which fires that old watcher. So the previous item's value is overwritten with the new item's value, or with an empty string. Anything typed afterwards goes to both beans. The range text is only written when the bean has predictions, so a reused row keeps the previous range. findRange also reads entities.get(1) without checking, which probably throws when only one prediction matches.

My fix keeps a single watcher in the ViewHolder and removes it before calling setText. Removing it afterwards would not help, because the stale watcher would already have fired on setText. The range text is cleared when there are no predictions. When only one prediction matches, findRange uses the first match as both ends. I prefer this to making a new EditText or tagging the view with a position, because it keeps the existing holder pattern. The watcher still writes straight into its own bean.

In IndexDataActivity, the standard 6 branch has gaps: time < 1 is 一级, then 2–3, 4–5, and so on up the table. Counts of 1, 3, 5, 7, 9, 12, 14, 16 and 18 fall between bands. I will make each band reach up to the start of the next one, so 9 becomes 五级. The input check also allows 0 and fractions even though the message says 只能是1~10之间的整数. I will make it require a whole number from 1 to 10.

For the tests, I am adding a case in SportsTrainingTest. It selects the first two items, removes one of the 800米 bean's two seeded predictions so it matches the catalogue, types 12.5 on the 100米 row, rebinds that same view to position 1, and checks that the range reads (123.0~200.0). It then types 150, moves on to IndexDataActivity, and waits until the server holds both rows. It asserts the sorted projectId=value pairs are exactly 1=12.5 and 2=150, which proves the rebinding did not overwrite the first value. In the female grading test I am setting the fifth value to 9 and asserting 五级, next to the existing 四级 check.